On the product insert/update screen, failures pass silently. When loading the product fails or the save request returns an error, the user sees nothing, and an exception during submit is only logged. The user should be told the operation failed, with the returned message where there is one, so they do not assume it worked.

In this activity both async tasks use a null result from onPostExecute to mean success, and any other value is a message string. The load task calls SetControlValue on null and does nothing otherwise. The save task shows its success or failure toast only inside the null branch, so a returned error string is dropped. Submit catches exceptions and only logs them, so a failure there gives no feedback either. For each non-null result I'll add an else branch that shows the returned string as a short toast, centred with Gravity.CENTER, matching the toasts this class already uses. In Submit's catch block I'll show R.string.text_Operatefailed, because the exception text is not meant for users.

The same pattern applies in the list, info, setting and manage activities, so their handling should match this one. In the save task, IsOk is reset to false after the branch, so it resets on both success and failure. A test should check that a non-null result from either task shows that exact text, and that a throw inside Submit shows the generic failure message.